The status bar's selection handling is full of doubled casts, such as casting `selection` to `Object[]` and then casting the result to `Object[]` again. The same happens for `DiagramElement3[]`, `ComponentState[]` and `ModelElement2[]`. The doubled casts are noise. They trigger redundant-cast warnings and make the selection logic harder to read. I want each cast written once, with no change in behaviour. Similar redundant casts elsewhere in the codebase are being tidied in the same sweep.

Today the selection handling in `StatusBar` checks `selection instanceof Object[]` and then writes `(Object[])((Object[])selection)`. Further in, it branches on `items instanceof DiagramElement3[]`, `ComponentState[]` and `ModelElement2[]`, and casts twice to the same type in each branch. That includes the assignments to `diagramElements` and `modelElements`. The same doubled `Object[]` cast appears again where `pair` is extracted for `pane.setView`. The inner cast already gives the target type, so the outer one does nothing. Compilers and IDEs flag it, and it obscures what the code is doing.

The fix is to collapse each doubled cast to a single cast. I keep that one cast and do not remove every cast. The static type of `selection` is probably broader than `Object[]`, given the `instanceof` guard. `items` is declared `Object[]`, so narrowing it to the specific array types still needs an explicit cast. Removing everything would not compile. Semantics stay the same. A single cast to the same type has the same runtime check as two, and the `instanceof` guards mean none of these casts can throw. Array covariance is unaffected. The `items.length == 0` handling and the `pair.length == 2` check stay as they are.

The same cleanup applies in the other files touched alongside this one. There I drop the useless `(Object[])` around `toArray` results, the doubled `DiagramElement3` and `DiagramElement[]` casts, and a redundant `ComponentState` cast. No new tests are needed, since behaviour is unchanged. Existing tests of the status bar's selection display should still pass, and the build should show fewer redundant-cast warnings.